The short-swipe calibration screen has no test. Nothing checks that it opens or that its reset action works. Reset should drop the user's calibrated minimum gesture distance, so the keyboard goes back to its default threshold. If reset silently stops clearing that value, a user who calibrated badly cannot recover. I want a test that opens the screen, confirms the "Gesture calibration" title appears, presses the top-bar reset, and confirms the stored "short_gesture_min_distance" value is gone afterwards.

The existing test in ShortSwipeCalibrationTest only covers typing. It builds a KeyboardRig, refreshes Config.globalConfig(), swipes "q" and checks the produced text. Nothing drives ShortSwipeCalibrationActivity itself. A regression in its layout, or in how reset clears the preference, would pass unnoticed. No production code needs to change for this. The gap is coverage, so the work stays in this test class.

I want the test to go through the real UI instead of calling a reset routine on the activity directly. What matters to the user is that the visible button works. First I seed the preference with commit(), so the value is on disk before the activity starts. I use DirectBootAwarePreferences.get_shared_preferences on the rig's service, which is probably the same store the screen reads. Then I start the activity with Robolectric.buildActivity(...).setup() and look for the "Gesture calibration" title with findViewsWithText on the decor view.

The tricky part is the reset control. The "Reset" content description probably sits on the icon, not on whatever receives the click. So I search with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then walk up the parent chain until I reach a clickable view, and click that one. The clear may be posted or applied asynchronously, so I idle the main looper before asserting. The test should fix two things: the title exists, and prefs.contains("short_gesture_min_distance") is false after the click. Checking that the key is gone, not that it equals some default, matches what reset means.